When a channel info list has more than five rows, the list height is capped at five rows, but the added divider space is still computed from the total row count. The list comes out too tall and leaves blank space. The height should cover only the rows that are actually measured.

fitListHeight sums the measured heights of at most the first five rows, with the loop bound held in `count`. It then adds `getDividerHeight() * (adapter.getCount() - 1)`. That divider term uses the full adapter size, not the number of rows summed. With eight 40dp rows and 1dp dividers, the height becomes 200dp plus 7dp, when only four dividers sit between the five visible rows. The doc comment even states the mismatch as intended behaviour, so I'll rewrite it to the corrected example of 200dp plus 4dp.

The fix is to multiply by `count - 1` so the divider term matches the loop bound. I'm reusing `count` instead of recomputing a minimum, so the two can't drift apart again. I still want to check the case where the adapter is empty. If `count` is zero, the result goes negative by one divider, just as it did before, and that is worth a look. A test should check that eight, five and three rows each produce the row sum plus (visible rows − 1) dividers.